The bitmap-stretching code in the custom tall view sizes its output bitmaps with explicit int casts on values that are, or should be, integer pixel counts: the source width, the source height and the accumulated target height. These casts clutter the code and hide which dimensions are really fractional. I want the output sizes expressed directly as integer pixel counts, with rounding behaviour that stays clear and deliberate.

Today each stretch routine builds its result with Bitmap.createBitmap and casts srcW, srcH and targetHeight to int at the call. In the horizontal case only the width is computed, and the comment says the total is truncated to an int. In the two vertical routines, targetHeight is built by adding r.height() for each RectF in scaledParts. Bitmap dimensions are whole pixels, so srcW and srcH are probably meant to hold integers from the start. Once they are declared as int where they are computed, the casts become noise and can go. I keep the (int) on targetWidth, since that width really is fractional.

The subtle part is targetHeight. If it becomes an int, then the compound += on a float height truncates after every part, not once on the final sum. The result can come out a few pixels shorter than before whenever several parts have fractional heights. I need to decide whether that is acceptable, or whether the parts should be rounded consistently so they still fill the bitmap. The declarations of srcW, srcH and targetHeight need checking, along with how the parts are later drawn into the result. A test should pin the result size for parts with fractional heights and check that no visible gap appears at the bottom edge.